The code-entry card file pulls Unit, CoroutineScope, the Function0/1/3 interfaces and Intrinsics from short, meaningless packages rather than the Kotlin and kotlinx.coroutines packages where those types actually live. Point these imports at the standard packages so the file reads and compiles against the real libraries.

The class behind the three code/link entry cards imports Unit from g9, CoroutineScope from ha, Function0, Function1 and Function3 from v9, and Intrinsics from w9. These are the Kotlin standard library, kotlinx.coroutines and Kotlin JVM runtime types, so their correct homes are kotlin, kotlinx.coroutines, kotlin.jvm.functions and kotlin.jvm.internal. I am changing only the import statements. The simple names stay the same, so nothing in the body needs editing.

I am deliberately leaving the other short-package imports alone: ea.StringsKt, h2.j_2, i1.Modifier, v1, v2.FontWeight and the w0 composer types. Mapping them is less certain and belongs in separate work. The main risk is that one of the old packages declared a class of its own under one of these names rather than aliasing the library type. I still need to confirm that nothing else refers to the old packages. A clean compile of this file is the check, and the card variants should still render and respond to input as before.